ListDialog's setup code keeps single-use local variables: a layout manager that is only handed to the RecyclerView, and an inflated view and view holder that are only returned. This extra noise makes the code harder to read. It should be written more directly, with no change in behavior.

In onCreate, ListDialog builds a LinearLayoutManager into a local typed as RecyclerView.LayoutManager and passes it to recyclerView.setLayoutManager on the next line. In the adapter's onCreateViewHolder, it inflates R.layout.list_item into a local View, wraps it in a ViewHolder held in another local, and returns that. None of these locals is used again, so they only add lines. I'll inline each expression at its single use site. Evaluation order stays the same: the inflate call with parent and attachToRoot false still runs before the ViewHolder constructor. The existing comments about attachToRoot and the title bar still apply, so they stay.

I could have kept the locals for debugging convenience. But the same tidy-up is happening in ThemeDialog and ColoredButton, and consistency across them is worth more. Nothing else in this file depends on those names. This is purely cosmetic, so no new test is needed beyond checking that the dialog still lists and inflates its items.